If a user backs out of the splash screen before its 1400 ms delay runs out, the app still opens the main screen a moment later. Leaving the splash screen should cancel that pending hand-over, so nothing pops up after the user has left.

Right now FlashActivity's onCreate builds an unnamed Handler inline and posts a runnable with postDelayed at 1400 ms. That runnable moves on to the main screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during the delay, for example because the user presses back, the runnable still fires. It then launches the next screen from an activity that is already gone, and it holds that activity alive until it runs.

I'll store the Handler in a field. I'll also override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on that Handler, not only this one runnable. onCreate always sets the field before onDestroy can run, so no null check is needed here. The same fix probably applies to the other splash activity and to the MainActivity handlers elsewhere in the project. A test should finish the activity within the delay and check that no further activity starts.